When a quotes reply arrives with a "Success" status but one of its entries is malformed (for example, missing its text), the grid is left partly rebuilt and nothing is said to the user. A malformed reply should leave the current grid untouched and show a "failed quotes" message. Also, if the side menu leaves the screen before its delayed default selection runs, the app should keep running with its normal toolbar title instead of failing.

Right now onTaskCompleted in StaggredFragmentNoCategory clears imageModels as soon as the status is "Success" and then adds entries one by one. If any entry throws during parsing, say a missing field or a non-numeric image_height, the catch only prints the stack trace. By then imageModels has been cleared and may be partly filled, and the user gets no feedback. My plan is to parse into a local list first, then swap it into imageModels only after every entry parses, and show a toast with R.string.failed_quotes from the catch. I could also guard each field and skip bad entries. But that would quietly show a partial grid, while the existing comment already promises that a failed reply keeps the current grid. While I'm in this fragment, I'll make onDestroy unregister breciver and tolerate the IllegalArgumentException when the receiver was never registered.

In MenuLeftFragment, the postDelayed runnable that makes the default selection can fire after the fragment has been removed. I'll have it return early when !isAdded().

The tests should pin down three things for a reply whose second entry lacks long_description: the toast text, imageModels still at 3, and the adapter count still at 3. A second test builds an activity, removes menu_frame with commitNow, settles, and checks that the toolbar title is still "Quotes Wishes".